IPSProxyTest shares one stub server and one proxy per instance, with the server started once for the whole class. A proxy left over from an earlier test can be resumed by a late reload reply and keep polling. Those polls get counted against a later test, so the tests are flaky. Each test should see only its own traffic.

Right now `ListScreen.startServer()` runs once in a static `@BeforeClass`, and `stopServer()` runs once in `@AfterClass`. The proxy is built in a field initializer from `StubTree.proxy(server.httpPort())`. JUnit makes a new test instance per method, so each test gets a new proxy, but they all share one server. If an earlier test's proxy gets its reload reply late, it wakes up and polls that same server. The current test then counts polls it never made.

My fix is to start the server in an instance `@Before`, create the proxy there after the server is up, and stop it in `@After`. The proxy has to move out of the field initializer. That initializer runs before `@Before`, so it would read the port before the server starts. I'm not relying on a shared server with counters reset per test. A straggler proxy would still reach that server and skew the counts. Tests that count polls should get exact numbers whatever ran before.